The binary format reader and writer for game sets still casts every element it gets from the game set's question and team lists, as in (Question) gameSet.getQuestions().get(j) and (Team) gameSet.getTeams().get(i). These casts clutter the load and save loops and hide the element types. The file handling should read cleanly with no explicit casts. The bytes written, the order they are written in, and the way loaded answers update teams and question ratings must all stay exactly as they are.

Today the load path reads answer data in two ways. One is a packed bit form, where a bit test on byteSet picks the question at qIndex. The other is one byte per question, where a value of 1 marks a correct answer. In both cases the code casts the result of getQuestions().get(...) to Question and the result of getTeams().get(i) to Team. It then adds the question to the team's list and calls decRating. The save path writes a 1 or 0 for each team and question pair. It then writes each team's name, city and captain, each as a two-byte length followed by bytes in WIN_CHARSET. Every team access there also starts with a (Team) cast.

The casts look like leftovers from raw collections. The plan is to delete them and let the list types carry the element type. That only compiles if getQuestions() and getTeams() on GameSet return generically typed lists, so I still need to check those signatures. It is probably the same kind of cleanup as dropping the (Group) cast on getGroups() where the group name is printed in the text output. Wrapping the access in typed helper methods would also work, but that adds API surface for no gain once the types are in the signatures.

None of this changes behaviour. The indexes, the value == 1 check, the bit masks, the write order and the length encoding all stay the same. A test should save a game set with several teams, a mix of answers, and non-ASCII names, cities and captains. Loading the bytes back should give the same team answer lists and the same question ratings. It would also help to confirm the saved bytes match a file written before this cleanup.